The upcoming-bookings screen and its list adapter still carry names copied from other screens. The fragment's adapter field is called adapterHistory, its network call variable is walletResponseCall, and the adapter's list is called banVisits. None of these describe upcoming bookings, so anyone reading or changing the booking list is misled about what the data is. The names should describe bookings clearly. This is a naming cleanup only: what the screen loads and shows, and when, must not change at all.

In UpcomingFragment the RecyclerView gets its adapter from a field named adapterHistory, which is still null when setAdapter is first called. Each successful response with a true status then creates a new UpcomingBookingAdapter and sets it. The Retrofit call built from ApigetHistoryService sits in a local named walletResponseCall, but nothing about it involves a wallet. In UpcomingBookingAdapter the list field is banVisits and the constructor parameter is banVisit. These names look left over from other screens, and they hide what the code is doing.

I'm renaming inside these two classes only. The field becomes bookingAdapter, the call local becomes bookingsCall, and the adapter's list and parameter become bookings and bookingList. I'm keeping ApigetHistoryService, ResponseHistoryService and BeanHistoryService as they are. Those types and the API method are used elsewhere, and renaming them would spread into the API layer and the models for no behavioural gain. The comment that says the adapter is null at the first setAdapter call names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

Behaviour must stay exactly the same. The list stays empty until the first successful load, each load still replaces the adapter, and relativehidedata is still hidden or shown on the same branches. The status and accepted checks in onBindViewHolder are untouched. Every banVisits.get(position) read has to become bookings.get(position), and a missed one would fail to compile, so the build itself catches it. I should still search the project for other uses of adapterHistory or banVisits, in case another class reaches these fields. No new test is needed. Any existing test of the list's empty state and its rendering should pass without change.